Two UI tests each spell out the same seven-step check of a settings prompt: storage permission denied and background battery work. The steps are: one dialog with a given title, tap "В настройки", the right system settings screen opens for this app, and the dialog closes. The tests should share one description of this behaviour so it stays consistent and stays short.

In StoragePermissionTest, after tapping the hint, the test asserts there is exactly one dialog and that it shows "В разрешении отказано". It then clicks "В настройки", takes `shadowOf(activity).nextStartedActivity`, and checks that the action is `ACTION_APPLICATION_DETAILS_SETTINGS` and the data is "package:" plus the package name. Finally it asserts no dialogs remain. AccountTest's battery prompt repeats the same sequence, changing only the title and `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

I'll move this into the shared `Screen` base class as a helper that takes the title and the setting action. `Screen` needs an `assertTrue` import for it. I won't build on the existing `started(action)` helper. It reads from `shadowOf(app)` and keeps the last match with that action, while these tests check the activity's next started intent, and the "package:" data check matters as well.

Both call sites then shrink to one line, keep the same assertions, and run them in the same order.